PrizeDto's serializer asks the composite encoder whether to write each optional field through a call named `u` that takes only the descriptor and no element index. That is not the standard per-element question, so the choice cannot depend on which field is being written. The serializer should ask the standard per-element question for each optional field (description, discountCode, eVoucherCode, infoUrl, imageUrl, points), passing that field's index. Null optionals should then be omitted or written as explicit nulls according to the format's settings. Its `Intrinsics` import should also match the one the other DTO serializers now use.

In `serialize`, every optional element follows the same pattern. A boolean is computed from `compositeEncoder.u(serialDescriptor)`. The element is written with `encodeNullableSerializableElement` if that boolean is true or the value is non-null. The required `id` (index 3) and `name` (index 6) are written unconditionally with `encodeStringElement`, between the optional ones. The comments describe the intent: optional fields are written when non-null or when defaults must be encoded. The call used for the second half of that test has no element index, though, and its name is unclear.

kotlinx.serialization's `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)` for exactly this decision. It is per element, so an encoder or format can answer differently for different fields. A descriptor-only call can't. I'll replace each `u(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the element's own index. Those indices are 0 for description, 1 for discountCode, 2 for eVoucherCode, 4 for infoUrl, 5 for imageUrl and 7 for points. Each must match the index already passed to the `encodeNullableSerializableElement` call just below it. An off-by-one here would silently tie a field to another field's policy.

I'm calling the standard method directly. The alternative is wrapping the encoder in an adapter the way the trip `CarDtoSerializer` now does. This file already imports `kotlinx.serialization.encoding.CompositeEncoder`, and `beginStructure` returns that type, so the method is available without an adapter. The sibling club serializers (`BrivaRiaCampaignDtoSerializer`, `CampaignExistsDtoSerializer`, `LatestBrivaRiaCampaignDtoSerializer`) get the same direct replacement. That keeps the package consistent. At the same time I switch the `Intrinsics` import to `Ka.Intrinsics` to match them. I still need to check that the `Intrinsics` methods this file calls exist under that class.

Edge cases are mostly about the null path. When the format does not encode defaults and a value is null, the element is skipped. Decoding leaves its bit clear and the constructor restores null, so the round trip stays lossless, as the existing comment says. When the format does encode defaults, nulls should appear as explicit nulls. Non-null values are written either way. `points` uses `IntSerializer` rather than `StringSerializer`, but the condition is the same. Required fields and the decode path are untouched.

Tests should serialize a PrizeDto with all optionals null under a JSON configuration with `encodeDefaults` off. The output should contain only `id` and `name`. With `encodeDefaults` on, all eight keys should appear, with nulls. Both outputs should decode back to an equal object. A case with some optionals set and others null would also show that each field's decision follows its own index.